Every screen that goes through AdNavigator has to write out its own do-nothing AdNavigator.Callback with six empty methods. Main2Activity and WebOtherActivity each inline one, and WpStatusActivity has its own nested class. Screens should share a single no-op callback so that adding a screen or changing the callback means far less repeated code.

At the moment WpStatusActivity defines a public static nested NoAd that implements AdNavigator.Callback. Every method in it is empty: onAdClosed, onAdLoaded, onAdClicked, onAdOpened, onAdFailedToLoad(int) and onAdLeftApplication. The class uses it in the item-click navigation and in onBackPressed. Main2Activity's entry click listener and WebOtherActivity's back handler each build an anonymous class with the same empty bodies. The behavior is identical in all three places, only duplicated.

I am moving NoAd into Main2Activity, which is the hub the other screens navigate back to. WpStatusActivity and WebOtherActivity will then refer to Main2Activity.NoAd, and Main2Activity will use its own NoAd. A separate file would also work, but putting it in Main2Activity keeps the change small. Nothing at runtime changes, since every callback still does nothing. Any other code that references WpStatusActivity.NoAd would break, so I need to search the project for it. The thing to verify is that every screen still builds and navigates as it did before.